When editing an app player on the player data screen, the name typed on the General tab is handled as a generic "name" in the screen's held-over state instead of as the player's local name. The edited local name should survive leaving and returning to the tab and be kept as the local name the app stores for its own players, so edits are not lost or misfiled.

Right now PlayerGeneralFragment copies the name edit into playerData through setName and, on resume, restores it only when hasName is true, using getName. The players the app creates itself keep their name in the local-name column (PLOCALNAME, next to the PISLOCAL flag), so a generic name slot is probably the wrong home for this text and can disagree with what the save path writes. The fix is to use the local-name accessors, setLocalName, hasLocalName and getLocalName, so the held-over state says what it holds. At the same time, the fragment reads the player kind from the activity's playerLocal field instead of playerType. That field and the renamed accessors on the player data holder need to exist in PlayerDataActivity and its data class, which still needs a look.

PlayerMediaFragment reads the same activity field, so it changes too, and it moves to setMediaStore, hasMediaChanges and getMediaStore. Its open and remove listeners are also on the wrong views, so I swap them: tapping a photo opens it and the remove button removes it. The restore still runs only when nameEdit is not null. A Robolectric test should open an app player from the list, edit its name, switch tabs and come back, and check that the edit is still there and that saving writes it to the local name.